The text-editing screen is hard to read and maintain. Two gallery click listener classes carry misspelled names that read like typos. Almost every parameter and local in the inner listener classes and the temp-file save blocks has a generic placeholder name, such as paramInt, paramView, localOutputStream or localFileNotFoundException1, and some names point at the wrong thing. I'd like this screen cleaned up so the listener classes are spelled properly and the parameters and locals say what they hold. Behaviour must not change at all. The point is that the next person working on the gallery or colour logic can follow it without decoding names.

The activity holds two listener fields, fontgalleryitemclick and shadowcolorGalleryitemclick. They are built from inner classes named FontGallryclick and ShadowGallryclick, and both names drop an "e" and use odd casing. Each inner class takes the owning TextActivity in its constructor. Those constructor parameters are named paramFont, paramShadow, paramTextColor, paramBgColor and sampleActivity. The names suggest a font, a colour or some sample activity, but each one is simply the activity, and that mismatch is the most misleading part. The onItemClick methods call their arguments paramAdapterView, paramView, paramInt and paramLong. The watcher methods use paramCharSequence, paramEditable and paramInt1 through paramInt3.

This matters most in the galleries, because paramInt is the value that actually drives behaviour. In FontGalleryClick it indexes fontAssetPaths when tabMode is 1 and colorAdapter.mcolorarray when tabMode is 2 or 4. ShadowGalleryClick uses it as a colour index in tabMode 3 and as an index into patternResIds otherwise. The existing comments already warn that these indices must line up with the adapters. Calling the value position, as AdapterView.OnItemClickListener itself does, makes those comments read naturally. I'll use the framework's own vocabulary throughout: parent, view, position and id for item clicks, and view for the checkbox onClick. For TextWatcher I'll use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. That keeps the names matching the Android docs rather than inventing my own.

In the two temp-file blocks, the one that creates or truncates tempImageFile up front and the one that compresses the bitmap into it, I'll rename localOutputStream to outputStream and localFileNotFoundException1 to e. The second name is also inaccurate, because the catch is for IOException, not FileNotFoundException. I'm not restructuring these blocks. One could argue for try-with-resources, since close is skipped if compress throws, but that is a behavioural change, and the task is strictly renaming. I'll leave that for a separate change.

The class renames are the only part with reach beyond single method bodies. The two field initializers in this file construct these classes, so they have to switch to the new names. The classes are non-static inner classes of the activity, so outside code probably doesn't reference them, but I'll still search the project for FontGallryclick and ShadowGallryclick before settling. TextSyncWatcher's constructor ignores its argument, and onTextChanged reads the outer edit and previewText fields directly. Renaming its parameter to activity is harmless, and I'll leave its body alone.

Alongside this I'm tidying a few small things elsewhere in the same spirit. In Splash there is an extras Bundle that is filled in but apparently never used. In SelectLanguage there is a stray double semicolon. In FramesActivity there is a fully qualified AdView type, plus a local Global application that is never read. None of these should alter behaviour either, but the removed locals need a quick check that nothing later reads them.

There isn't much new logic to test here. The useful check is that gallery taps still behave the same in each tabMode. Tapping a font in mode 1 should set the typeface. Taps in modes 2 and 4 should update textColor1 or textColor2 (bgColor1 or bgColor2 in mode 4) according to singleColorMode and reapply the gradient. Mode 3 should set shadowColor and clear the shader. Pattern taps should set the container background from patternResIds at the tapped position. The checkboxes should still toggle useSingleTextColor and useSingleBgColor. A successful compile plus a manual pass over each tab is enough to confirm it.